The detail screen imports DetailScreenBinding and quantifiedName from short, unqualified packages (databinding, state). Those helpers now live under the app's own namespaces, so these imports no longer match where the code is. The screen should import them from their current locations so it builds alongside the other screens.

This file pulls DetailScreenBinding from a bare databinding package and quantifiedName from a bare state package. It already imports TrackedState from app.donkey.state, and other screens (TopUpViewModel, RideOffersView) import quantifiedName from app.donkey.state instead of vehicles. So the extension function probably now has one home there, and the binding class probably sits under app.ui.binding. Updating the import lines is the simplest fix. Keeping the old packages or adding forwarding aliases would only hide the move.

Nothing in the body needs to change, because calls through quantifiedName and the binding keep the same simple names. I still need to check that app.ui.binding really holds DetailScreenBinding with the same shape. I also need to find any other files that still use the old databinding, state or vehicles paths. A successful compile of the module is the real test, and a quick look at the detail screen's quantity text would confirm quantifiedName still formats the same way.